The generated Java wrapper for SoPath declares an unused local named dummy at the top of almost every method that returns a value. It is a long initialised to 0L in the handle-returning methods and an int initialised to 0 in the int-returning ones. Nothing ever reads these locals. They clutter the code, trigger "unused variable" warnings in IDEs and compilers, and make the wrappers harder to read and review. The wrappers should contain only the statements that do real work. Behaviour, signatures and native entry points must stay exactly as they are.

In SoPath, every method that returns something starts by declaring a local named dummy. The object-returning ones use long dummy = 0L: opEq, getClassTypeId, getTypeId, getHead, getTail, getNode, getNodeFromTail, the three copy overloads and the single-result getByName. The int-returning ones use int dummy = 0: getIndex, getIndexFromTail, getLength, findFork, findNode, containsNode, containsPath, opEqEq, opNotEq, the list form of getByName and isRelevantNotification. After that declaration each method either stores the native result in ret and wraps it (null when ret is 0L), or returns the native int directly. No method reads dummy. It is dead code, and its type just mirrors the return type.

The name dummy is easy to confuse with the native declarations. Static natives such as __m7, __m30 and __m32 take a first parameter also called dummy, and the static Java callers pass 0L for it. That parameter is part of the native signature, so it has to stay. The local in each Java method body is a separate variable that shadows nothing and feeds nothing. Removing the locals leaves every call site as it is: static methods still pass 0L literally, and instance methods still pass implementation.

I could instead rename the locals or add a warning suppression, but that hides the noise without removing it. Since the values are never used, deleting the declarations is the right fix. Every native call, every null-to-0L conversion via getCxxwrapImpl().longValue(), every ret == 0L check and the choice of wrapper stay the same. The delOnGc registration on the SoType results of getClassTypeId and getTypeId also stays, and the SoNode and SoPath results are still not registered. I am also keeping the explanatory comments inside the method bodies where they are.

There are a few edge cases to check. No method should use dummy later in its body, or removing the declaration would break compilation. Every use I can find is either the declaration itself or a native parameter name. Void methods such as those around __m9, __m15, __m22 and __m36 appear not to declare the local at all, so they need no edit. I should still check them for consistency.

These wrappers are probably emitted by a generator, because the pattern is so uniform. Since only SoPath changes here, the generator template and the other generated wrappers likely need the same cleanup. Otherwise the locals come back on the next regeneration. That still needs a look in the project. If the template is the source, the change belongs there first, and the generated classes should then match what it produces.

Testing should confirm there is no change in behaviour. Calls through SoPath must still return null for a zero handle and a wrapper otherwise. Integer results must be forwarded unchanged, for example getLength and findNode on a known path, and opEqEq and opNotEq on equal and unequal paths, including null arguments. The class must compile without unused-variable warnings, and the native method signatures must be untouched so that JNI binding still works.